The networking code and the screens around it are full of bare magic values. The login, road-info, report and delete requests each pass the same hard-coded pair of 50000 timeouts. The HTTP success check compares against a literal 200. The multipart upload names its JSON form field with an inline string. The post screen repeats the 160-character limit in two places. I want these values named and defined once, so timeouts and limits can be tuned in a single place and cannot drift apart. Nothing users or the server see should change.

Every JSON request in NetworkOperations except the multipart upload goes through sendHttpRequest. Right now each caller (login, road info, report, delete) passes REQUEST_METHOD_POST followed by 50000, 50000. Whoever wants a different timeout has to find and edit four call sites and hope none is missed. After con.connect(), the method also reads the body only when getResponseCode() equals the literal 200. The multipart upload to URL_ADD_ROAD_INFO adds its JSON payload under the inline field name "jsonObject". None of this is broken. The problem is that the meaning lives only in the numbers, and the same numbers are copied around.

For the timeouts I'll add two named values to a shared BusinessConstants class: CONNECTION_TIMEOUT and BUSINESS_DATA_TIMEOUT. I'll use them at all four call sites, and both must stay 50000 so request behaviour does not shift. I still need to check which parameter of sendHttpRequest is the connect timeout and which is the read timeout. The names have to land in the right slots even though the values happen to match today. For the status check I'll use HttpURLConnection.HTTP_OK rather than adding my own constant. It is the platform's own name for 200, so nothing new is needed there.

The form field name is part of the wire contract with the server. It belongs with the other request-level names in UrlConstants, so I'll add it there as PARAM_CORE_MODEL. Its value must be exactly "jsonObject", or uploads will silently lose their payload on the server side. The "fileUpload" part name stays a literal in this pass.

The same cleanup applies outside this class. PostStatusActivity and TextWatcherPostStatus both use 160 for the post length: one for the counter and one for the send guard. They should share BusinessConstants.MAX_COUNT_OF_POST_TEXT so the visible countdown and the rejection check cannot disagree. In PostStatusActivity I'll also replace the raw SDK numbers 9 and 11 with Build.VERSION_CODES.GINGERBREAD and HONEYCOMB. The mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. The initial model type 3 becomes RoadInfoModelType.NO_STATUS.getId(), which I need to confirm really returns 3. Each replacement has to keep the same comparison operator and the same value, or the behaviour changes.

A test should pin the contract values. Both timeout constants equal 50000, the post limit equals 160, and the core-model field name equals "jsonObject". It should also check that a multipart upload still sends its JSON under that field. For the text watcher, a check at 160 and 161 characters should show the counter turning negative only past the limit. The send guard should reject only lengths strictly greater than 160.